The CSMA send path can hang or fail. If the back-off calculation returns zero or less, for example with a small node count, a small factor or a large bandwidth, the random draw for the back-off wait throws because its bound is not positive. The after-send wait can likewise end up as a zero wait, which blocks with no timeout. Also, interrupting a thread stuck in the back-off loop only logs a warning and then keeps retrying, so a send cannot be cancelled. Waits should always be at least 1 ms, and interrupts should be honoured.

At present waitForReady passes calculateBackOff(csmaIO.getNumberOfNodes(), backOffFactor) straight to random.nextInt. It then adds 1 and waits on the monitor. The javadoc assumes calculateBackOff returns at least 1, but nothing enforces that. nextInt rejects a bound that is not positive, so the send loop throws. afterSendWait passes calculateBackOff(1, afterSendFactor) directly into the private wait. If that value is 0, monitor.wait(0) waits until notified rather than returning at once. I clamp both values with Math.max(1, ...). The back-off wait then runs from 1 up to the clamped value inclusive, and the after-send wait is at least 1. I considered changing calculateBackOff itself. I prefer to guard at the call sites, because that keeps the raw calculation as it is for anything else that relies on it, which I would still need to check.

The interrupt problem comes from wait catching InterruptedException, logging it and dropping the flag. Then `while (!isReady())` calls waitForReady again, so an interrupted sender keeps looping until the channel is free. I restore the flag in the catch block and add a check of Thread.currentThread().isInterrupted() to the loop condition. The loop then exits after an interrupt. The code after the loop probably proceeds as before, and callers can see the interrupt. The comment on wait and the javadoc on waitForReady need updating to match.

Tests should cover three things. A zero or negative back-off must neither throw nor block. An interrupted thread must leave the ready loop with its interrupt flag still set. afterSendWait must return promptly when the back-off computes to 0.